When a voyage load is cancelled, for example because the user leaves the screen, the loader treats the cancellation as an ordinary failure. It then runs its error handling, which can mark data as cached or show an error state. Cancellation should stop the load quietly and propagate normally.

In VoyageViewModel.loadVoyage, the whole load sequence runs inside a try that ends in a broad catch of Exception. That sequence fetches the data and then calls loadFacts and loadOffers one after another. The catch reads uiState.value and either flags the on-screen data as cached or falls back to an error state. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope lands in that catch. The coroutine then swallows its own cancellation and writes UI state as if the network had failed. That breaks structured concurrency and can leave a misleading "cached" or error flag behind.

The simplest fix is a dedicated catch for CancellationException placed before the general one, and it only rethrows. I prefer this to narrowing the general catch to specific I/O or HTTP exceptions, because I don't know every failure type the API client throws, and real errors should still be handled. I could also check isActive inside the catch, but that is clumsier. A test should cancel the scope mid-load and assert that uiState is not changed to cached or error. It should also check that a genuine exception still produces the existing fallback.